The download presenters each call the download view through their own set of method names for the same things. One presenter hides the loading indicator with setLoading, another with setLoadingVisible, a third with setPaused. Enter-room failures go through showEnterRoomError, showErrorPage or showError depending on the presenter. This one presenter also uses its own names for the statistics report at download completion and for the page-recovery result getter. The wanted outcome is one shared vocabulary across all presenters, so the view and its collaborators expose a single API. The user-visible behaviour of each presenter should stay as it is.

Right now this presenter hides the loading indicator with downLoadView.setLoading(false) once the space check comes back. It reports a failed EnterRoomTask through showEnterRoomError and any other failed task through showDownloadError, and then releases the task manager either way. On OnComplete it calls statistics.onDownloadComplete(). In the enter-room step it reads the signal restore data through pageRecoveryTask.getRecoveryResult(). The sibling presenters reach the same view for the same purposes under different names, so the shared view and its collaborators are being settled on one set: showLoading, showRequestError, showDownError, reportSizes and getEnterRoomEnter.

In this file I rename the call sites and change nothing else. Enter-room and request failures become showRequestError. That covers the failing EnterRoomTask, a null roomInitData, and missing signalrestore data. A failing download task becomes showDownError. I could add alias methods on the view instead, but that keeps two names for one thing, which is the problem I am fixing. Some sibling presenters map their non-enter-room failure to showUnzipError. Here it stays a download error, because the comment says any other task failure shows the download error. The two null checks on the recovery result, the enterRoomEnter value and its signalrestore field, keep their order, so a missing recovery result still stops before signalrestore is read.

The timing logic stays as it is. The 200 ms and 100 ms delays, the cache-hit override to 0, and the truncating cast of coursewareSize are not touched. Still to check: the view interface has to actually declare showLoading, showRequestError and showDownError. The statistics class needs reportSizes, and the page recovery task type needs getEnterRoomEnter. Those are changed elsewhere, and any remaining callers of the old names need a look so the build stays consistent.

A test should check a few things. A failing EnterRoomTask should trigger showRequestError and release the task manager, and any other failing task should trigger showDownError. A null roomInitData, or a missing signalrestore on a non-cache-hit path, should call showRequestError and return without setting progress further. The completion event should still call reportSizes and record DOWN_END.